Loading an encrypted properties file leaves the file handle open after reading. Values with non-ASCII characters can also come back garbled after decryption. The file should be released once read, and decrypted values should match what was written.

In the loading path of Decrypt, the encrypted file is read line by line through `br` into `stringOriginal`, but `br` is never closed. I close it right after the read loop, since its contents are fully buffered by then.

The decrypted text becomes bytes through `getBytes()`, which uses the platform default charset. Those bytes then go to `propStatic.load` as a raw `InputStream`, which `Properties` decodes as ISO-8859-1. Any character whose bytes differ between the two encodings comes out wrong. I could pass an explicit charset to `getBytes()`, but wrapping the stream in an `InputStreamReader` with the default charset undoes `getBytes()` exactly. It also matches how `CodeDecode` is now loading plain files, so values should agree between the two paths.

A test should round-trip a property value with an accented character through encrypt and decrypt and check it is unchanged. It should also check the encrypted file can be deleted or rewritten after loading.